Several small faults in the in-app H5 web screen need fixing. WeChat login can hang: if the user-info response lacks a head image field or fails to parse, the page never gets an auth result. Share links keep stray whitespace even though the code seems to trim them. A 404 or 500 on any sub-resource, such as an image or script, during page load is handled as if the whole page failed. The web views should also stop always loading plain-HTTP content inside HTTPS pages, including the H5 dialog.

In the WeChat user-info callback, `nickname` is read with `optString` but `headimgurl` uses `getString`, which throws when the key is missing. The catch block is empty, so `sendWechatAuthResult` is never called and the H5 side waits forever. I will switch to `optString` and have the catch still report `openId` and `accessToken` with empty nickname and head image. A partial result is better than none, since the token is already in hand. A test should feed JSON without `headimgurl`, and then input that is not JSON, and check that the callback fires both times.

`shareLinkUrl.trim()` throws away its result because Java strings are immutable, so I assign it back. In `onReceivedHttpError`, the code only returns early when `pageFinished` is set. Any failing sub-request before that point reaches the 404/500 branch. Adding `!request.isForMainFrame()` to the early return limits that branch to the document itself. A test should load a page whose image returns 404 and confirm the error handling does not run, while a 404 on the main document still triggers it.

For mixed content I am moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, not `NEVER_ALLOW`. Compatibility mode still allows some passive HTTP content, such as images, which existing H5 pages probably depend on. `H5Dialog` configures its WebView the same way, so it gets the same setting to keep both views consistent.